The shared field in the ADAS base fragment that holds the AdasManager singleton is named `iconAdapter`. That name suggests a UI adapter, not the link to the ADAS unit, so readers of the preflight and calibration screens are misled. The field should be renamed to say what it is, and every use should follow.

V3DADASBaseFragment exposes a public field `iconAdapter` initialised to AdasManager.getInstance(). Its own doc comment calls it the link to the ADAS unit that the screens command and read data from. The subclasses use it for exactly that: setPreviewEnabled, gotoStep, startStep, requestStop, setDisplayState, setBusy and getAdasData. Nothing about it is an adapter or concerns icons. In the preflight fragment this reads oddly: onDestroy calls `iconAdapter.setDisplayState(0)` and then `AdasManager.getInstance().release()`, which looks like two different objects but is the same singleton. I'm renaming the field to `adasManager` and not adding a second alias, because an alias would leave two names for one object.

The rename is purely mechanical, and the behaviour is meant to stay identical. That includes the requestStop call that runs before the Step3 class check, and setDisplayState(100) in the default branch. Because the field is public, every subclass that touches it needs updating: preflight, Step1, Step3, the report fragment, calibration Step2, and the base's own goToStep. Other fragments that use the old name still need a grep. A successful compile is the main check.